The viewer aspects, MapLocationViewerAspect among them, use AspectJ annotations and join point calls under short, unreadable names such as the f and j annotations from org.aspectj.lang.a and joinPoint.c(). Nobody reading the code can tell which annotation marks the aspect, which declares a mixin, which is after-advice, or what the join point call returns. These aspects should use the standard, documented AspectJ names so they are readable, match the public AspectJ API, and can be maintained and woven reliably. Behavior must not change: the same advice runs at viewer construction, and the same mixins are provided.

MapLocationViewerAspect is marked @f and has three annotated members. Two factory methods, createAnnotationSource and createInjectViewListener, carry @j(a = "com.ellaza.android.viewer.MapLocationViewer"). The method initializeViewer carries @b(a = "initialization(...MapLocationViewer.new(..))"). That method takes an org.aspectj.lang.c parameter and calls joinPoint.c() to get the new viewer. It creates child viewers such as titleViewer only when their fields are still null. It also registers a ViewerEventReceiver built from joinPoint.c() again. By the way they are used, f is the aspect marker, j is a mixin declaration taking a type pattern, b is after-advice on an initialization pointcut, c is the join point, and c() returns the executing object.

The fix is to spell these out with the standard API. Inside this aspect, f becomes @Aspect, j becomes @DeclareMixin(value = ...), b becomes @After(value = ...), c becomes JoinPoint, and c() becomes getThis(). I'll put named imports from org.aspectj.lang.annotation and org.aspectj.lang here, since the annotations appear several times. The sibling aspects, TitleWeatherViewerAspect, ChangeRoadViewerAspect, GroupEndViewerAspect and UserNickNameViewerAspect, get the same rename using fully qualified names, because they already reference these types inline. Further aspects probably need the same treatment, so I'll search the project for any remaining org.aspectj.lang.a or org.aspectj.lang.c references.

One thing to check is whether c() really means getThis() and not getTarget(). For an initialization join point both return the object being built. getThis() is the conventional choice here, and it matches the comments describing the join point object as the newly constructed viewer. The pointcut strings and mixin type patterns stay exactly as they are, so what matches should not change. The static instance and initError fields and NoAspectBoundException are left alone.

A test should construct a MapLocationViewer and check three things. First, titleViewer is non-null afterwards. Second, a titleViewer assigned beforehand is kept. Third, exactly one event receiver is registered per instance. The woven class should also still expose AnnotationProvider and InjectViewListener through the mixins. This confirms the weaver picks up the standard annotations the same way it picked up the old ones.